MainFragment's view binding refers to a `DebouncingClickListener` class in `butterknife.internal`. Nothing by that name exists there, so the binding won't compile and the build breaks. The search-container and message-icon click bindings should use ButterKnife's real debouncing listener. They should still drop rapid repeat taps and forward clicks to `onClick`, like the other bindings.

Right now `MainFragment_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It subclasses that for the `tv_search_container` click and again for the `icon_message` click. Each subclass overrides `doClick` and forwards to `target.onClick(v)`. The class ButterKnife actually provides is `DebouncingOnClickListener`. The sibling bindings such as `CommunityDetailActivity_ViewBinding`, `ComicWatchActivity_ViewBinding` and `MineFragment_ViewBinding` all use that name with the same `doClick` override. So this file is the odd one out, and the fix is a rename of the import and of both anonymous subclasses.

I could write a local `DebouncingClickListener` class instead. That would fork the debounce logic and diverge from every other binding, so matching the library name is better. `doClick` keeps its signature, so both call sites stay the same apart from the type name. I should probably still grep the remaining binding files for the wrong name. A test should check that the project compiles, that both views still reach `onClick`, and that a quick double tap is delivered only once.